The play/pause button always spins by its built-in amount and speed (180 degrees over 360 ms), even when a different rotation angle or duration has been configured for it. The animation should honour the configured values and keep those defaults only when nothing else is set.

Today `animateButton` builds its rotation from the `DEFAULT_ROTATION_DURATION` and `DEFAULT_ROTATION_ANGLE` constants directly. Starting play rotates from 0 to the default angle, and stopping rotates from minus that angle back to 0. Whatever angle or duration the button has been given is therefore ignored. The fix is to read the per-instance `mRotationAngle` and `mRotationDuration` in place of the constants, for both directions. The constants stay in use as the starting values of those fields, so a button with no configuration animates exactly as before. I still need to check that every constructor and setter fills those fields, so that none of them is left at zero.

The javadoc also has to change, so that it describes the set angle and duration with their defaults rather than fixed numbers. If the angle is 0 the button does not visibly turn, and if the duration is 0 it jumps straight to the end. Both seem acceptable as results of the configuration. A test should set a non-default angle and duration and check that the animator's start and end rotation values and its duration follow them, in both play and stop. A second test should check that an unconfigured button still uses 180 degrees over 360 ms.